The tests build resize-mode and loaded-flag state through `m0.c1_2`, an opaque helper with an unclear name, rather than ordinary Compose state. This makes the tests hard to read and ties them to a wrapper the player view factory should not need. The tests should use plain Compose mutable state and keep checking the same behaviour.

Right now `PlayerViewFactory` stores its `resizeMode` and `loaded` fields as `c1_2` and takes them as `c1_2` in its constructor. So `tapCyclesResizeModeAndTheViewTakesIt` has to wrap `ResizeMode.FIT`, `false` and `null` with `m0.c1_2(...)`. Call sites in `FilteringApp` also go through `m0.c1_2.of(...)` and `bridged(...)` adapters. I am switching the factory to `MutableState`. That lets the test pass `mutableStateOf(...)` values directly. The other thing I considered was keeping `c1_2` and adding a conversion shim, but that keeps an extra layer that only callers pay for.

The same signature change reaches `PlayerViewTest`, and matching changes to other constructors reach `ComposerBridgeTest`, `ChannelHeaderTest` and the composable's call sites. The three tests need `mutableStateOf` imports. Other constructors still taking `c1_2` probably need a look too. The assertions should stay exactly as they are: three taps cycle FIT to FILL, STRETCH, then FIT, and they set `touched`. A view built with mode FILL reports `ResizeMode.FILL.viewResizeMode`. The final main-looper `idle()` also stays, because real snapshot writes post an apply dispatch that later tests wait on.